The evaluate contract's parameter names no longer match what the model actually sends. The names dataId, description, level, files and shopkeeper_id say nothing about the goodsOrderId, goodsId, evaluateScore, evaluateContent, image and specificationsId fields the review request carries. The Presenter names differ again and need a comment to explain the mapping. Both should use the request's real field names, so callers pass arguments in the right order.

Right now EvaluateContract.Model declares saveOrderEvaluate(dataId, description, level, files, fileParts, shopkeeper_id). Here "files" is a String and "fileParts" is the actual List<File>. The Presenter declares a third naming (orderData, remark), and a doc comment apologises for the mismatch. EvaluateModel's parameters will be goodsOrderId, goodsId, evaluateScore, evaluateContent, files and specificationsId. It builds a multipart body with one "img" part per file, skipped when the list is null, followed by the five text fields under those exact names. So the contract is the stale part. I'll rename the parameters in both Model and Presenter to match the form fields and drop the explanatory comment, since it no longer applies.

Types and order stay the same (five Strings plus one List<File>, with the list in fifth position), so nothing breaks at compile time. Renaming is safer than reordering. The presenter implementation and callers probably still pass values under the old meanings, though. I need to check that the fourth argument is really the review text and the sixth the specification id, not an image-path string or shopkeeper id. A test should capture the multipart body and assert each field name gets the matching argument.